The map circle in the user-location screen sets its stroke colour with a raw 0x0 literal, and other screens use bare magic numbers the same way. A reader cannot tell the intent from these values. The code should state the intent by name, and map rendering should not change.

In UserLocationActivity the location circle is drawn with CircleOptions using fillColor 0x4D37B7FF, strokeColor 0x0 and strokeWidth 2. The 0x0 is an ARGB int with alpha zero, which means a fully transparent stroke. Nothing in the code says so, and with strokeWidth set to 2 someone could easily read it as black or as a mistake. Android's Color.TRANSPARENT has the same int value, 0. Using it keeps the rendering identical and states the intent. I'm leaving the fill colour as a literal because there's no named constant for that ARGB value. The only other edit in this file is the import of android.graphics.Color.

This is a readability cleanup applied across several screens. TrackSearchActivity's MyLocationStyle gets the same strokeColor fix, and its 5000l becomes 5000L. Month-zero calendar bounds there and in RemindMemorialSettingActivity become Calendar.JANUARY. None of these changes behaviour, so there's nothing new to test beyond checking that the circle still draws without a visible outline.